After a short video is published, nothing confirms that it actually shows up in the short-video tab. Each row there should display the video's title, its author line (name, title, department and hospital of the publishing provider) and its view count. The published video should appear beside the existing ones.

Today the publish test in AreaMShortVideoTest stops once the app is back on NavHealthKnowledgePagerFragment with ShortVideoDescriptionFragment gone. It checks the uploaded payload's photoUrl but never the topic type, and never reopens the list. The short-video row binding has no variables, so a row renders nothing about the video. That is probably why nobody checked the list: there was nothing in a row to check. The binding gets a shortVideo variable of type ItemObmeRo, and three TextViews bound from it: title, author line and view count. The adapter, layout and BR probably need matching edits that I still have to look at.

For the test, I want to go through the real navigation rather than check adapter state. I also assert that the posted topic's typeXID stringValue is "7". Then I press back to HomeFragment, open the pager through navigateToType with null arguments, and tap the short-video tab label. The test should wait for "Morning stretches", for the composed author line "张伟 主治医师 全科门诊 示范第一人民医院", and for the existing "一分钟学会测血压". Together these show that the new item lists alongside the others and that the author comes from the publishing provider.